The signup password screen talks to the server through a set of networking, request and preference classes with unclear package and member names (b3, f6, ic, n0, ResponseContent). The other screens are moving onto the standard Retrofit, OkHttp and Gson types and one shared preference store, so this screen no longer matches them and becomes hard to build and maintain alongside them. It also uses a different locale-setting entry point than its neighbours. Please bring it in line with the rest of the app. Signup, the status-code handling and the profile reload must behave exactly as they do today.

Right now the fragment builds its signup request with a RequestParams object from an unclearly named package, calling addProperty for email, username and password. It sends the request through an ApiCall and ApiCallback pair and reads the result from an ApiResponse. It reaches into public fields for that: body, body.text() and rawResponse.code. Preferences go through a PreferenceStore in a package called n0, and the password length check comes from b3. The locale is set with AppInitializer.applyLocale before inflating. The other screens being reworked in the same effort, such as the email, username and profile editors, are moving to retrofit2.Call, Callback and Response, Gson's JsonObject, okhttp3.ResponseBody, app.prefs.PreferenceStore and AppInitializer.setLocale. This fragment has to follow, or it will point at types and a locale method that the rest of the code no longer uses.

The mapping is mostly mechanical, but the access pattern changes. Retrofit's Response exposes methods, not fields, so response.body becomes response.body(), and rawResponse.code becomes response.code(). The success test stays "isSuccessful and body non-null", and the code branches stay the same: 405 reloads the profile, 406 is an email error, 408 a username error, 422 a password that is too long, and anything else gets the generic message. JsonObject happens to use the same addProperty name, so building the request body keeps its shape. I want the three field names unchanged so the server sees the same payload.

The body read needs care. ResponseBody.string() replaces the old text() call. It can throw IOException, and it consumes the stream, so I read it exactly once and pass it straight into new JSONObject. That call already sits inside the existing try, whose catch shows the default error, the same path a missing "email" key takes through getString. I leave that structure alone rather than splitting out separate handling. The isAdded() guards at the top of onResponse and onFailure also stay. A late response after detach must still return before getString is called.

In loadUserInformationFromDatabase the same switch applies. The callback becomes Callback<MyInformation>, the body is read with body(), and the email is stored in preferences whether or not it is empty. The flag is set only when it is non-empty, as now. onFailure stays empty. I am deliberately not reshaping this logic. The aim is a type migration, and mixing in behaviour changes would make the screens harder to compare.

Outside this file, ChatService.signUp probably has to accept a JsonObject and return Call<ResponseBody>, and getMyInformation has to return Call<MyInformation>. I still need to confirm both in the service interface, along with RetrofitProvider.getRetrofit(...).create. The password length validator has to live under the validation package, and PreferenceStore under app.prefs with the same putString signature. AppInitializer needs setLocale taking a context and a language, replacing the differently named methods each screen used to call.

For tests, I want signUp to send a JSON body with exactly email, username and password. A successful response with an "email" field should store App.userEmail and persist it under "userEmail". A successful body without that field should fall into the default error. Each of the codes 405, 406, 408 and 422 should route to its branch, and an unlisted code should hit the generic message. A response arriving after the fragment is detached should touch nothing. Above all, the project has to compile with no references left to the old packages.